The UI component no longer builds: it injects compliance into WebViewFragment through an accessor on felisCoreComponent, getCompliance$core_release, that no longer exists under that name. WebViewFragment must get its compliance dependency from the core component again so the app compiles and the fragment works.

Right now injectWebViewFragment sets four members on WebViewFragment. The orientation comes from provideScreenOrientationProvider. The connectivity observer, compliance and display obstructions come from felisCoreComponent, each wrapped in Preconditions.checkNotNullFromComponent. Only the compliance lookup breaks. It calls getCompliance$core_release(), but the core component now exposes that accessor as getCompliance$application_unityRelease(). The suffix probably tracks the module and build variant the internal member is compiled under, and that has moved from core to the application's unityRelease build.

I could make the compliance accessor public so it carries no suffix. That would widen the core component's API, though. The related module references are already being renamed to match, such as ImageLoaderModule.ImageLoaderProviders in place of ImageLoaderModule.providers, so I will point at the new name instead. The non-null check stays. A null compliance from the component should still throw rather than reach the fragment.

Any other caller of the old accessor name still needs a look. A test should pin down that WebViewFragment gets a non-null compliance after injection.